The camera tests overlap and lean on fixtures they shouldn't need. The controller test repeats focus-area and zoom checks that the on-screen controls test already exercises. The engine's picture test fails unless a stub JPEG exists on disk. Zoom clamping is also never checked the way users hit it, through the 3x preset on a camera whose range ends lower. I want each behaviour tested once, at the level users reach it, with no dependence on outside files.

Right now the controller test's setup gives the camera zoom support, a max zoom of 3 and four zoom ratios. One test then sends a tap focus area and checks that it lands on the parameters with the focus mode switched to auto. Only after that does it set max-num-focus-areas to 0 and expect a refusal. A second test drives setZoom with a step and with a share and checks the step and ratio. The controls test's `offer` already turns on focus areas and zoom, and clicking the rear camera icon cycles zoom presets. The tap-focus and zoom paths are therefore probably already covered from the UI side. What the controller test uniquely owns is the refusal case. I'll cut it down to that. Zero focus areas are set before any call, setFocusAreas must return false, and getFocusAreas must stay null. Because no earlier accepted call leaves areas behind, that null check is meaningful. With zoom gone, the zoom parameters in setup can go too, but I still need to check that no remaining test in the file relies on them.

Zoom clamping moves into the controls test. I'll lower the offered max-zoom to 20 and build ratios only up to step 20. Then the 3x preset, which asks for step 30, has to land on 20, and a comment will say why. The engine's picture test will assert that one picture arrived instead of comparing bytes against a stub file. That lets me drop the Files, Paths and assertArrayEquals imports.